On the backup screen, a backup to external storage that cannot be written still reports "Backup is saved in /sdcard/Zandra/backup", so the user believes a copy exists when none does. Restoring with no backup present then wipes the user's saved phrases and leaves nothing in their place. A failed backup should say "Backup failed.", and a restore with nothing to restore from should keep the existing phrases.

In Dial_backup, the backup button deletes the old backup folder and, if that works, writes each sp_ file through write_ex. write_ex returns nothing, and when the FileOutputStream cannot be opened it only prints the trace. The success toast runs after the if block whatever happened, even when DeleteRecursive fails. The restore confirmation deletes the internal sp_/perm files first and only then copies from Zandra/backup. So if the folder is empty or cannot be listed, everything is lost. I plan to have write_ex return a boolean, false on FileNotFoundException. A saved flag will start as the result of DeleteRecursive and turn false on any failed write, and the toast will use it. In the restore handler, before anything is deleted, I list the backup directory. If the list is null or empty, I go straight to startrestore, which still needs to cope with a null listFiles. Dial_import has the same delete-then-restore flow and needs the same guard. It is also worth closing the reader in read_in.

The test points external storage under a plain file, so the storage can be neither written nor listed. It checks four things: the "Done." toast appears after the first restore, the "Backup failed." toast appears, the saved message does not, and "16\nhi\nhello" survives the restore both before and after the failed backup.